When a user declines a gray-release upgrade, the strategy is reported as freed, but afterwards the local gray-release record is written or kept instead of cleared. Leftover strategies from other versions are also reported against the installed version rather than the version they belong to. A successful release should leave no record behind, and each leftover strategy should be freed under its own saved version.

Today freeGrayReleaseVersion starts an AsyncTask that calls freeGrayReleaseVersionReport. On RESULT_SUCCESS_0 it calls saveGrayReleaseStrategyId. That is the wrong direction: after a successful free the server has released the strategy, so the local record should be removed with delGrayReleaseStrategyId. Otherwise records pile up and keep being re-reported. The result is only known in the background, so removal belongs inside doInBackground after the success check. A failed report should keep the record so a later start can retry. The comment above the task needs updating to match.

The second problem is in the loop that walks the remaining strategy IDs. It builds each EMMStartReportResVO with rootWidgetData.m_ver. A strategy left from another version then gets reported, and probably deleted, under the installed version instead of its own. The entry's value holds the version the ID was saved under, so I pass strategyIdMap.getValue(). Each call still starts its own background task.

A test should cancel an upgrade and wait until both the isInstallGrayReleaseApp and upgradeStrategyId stores for the app are empty. It should then seed a strategy under a different version and start again. It should check that this strategy's endpoint is hit, that the stores empty again, and that the first strategy is not requested a second time.